The method in DatabaseHelper that saves a model, updating its row in TAB_MODEL when one already exists for that type and inserting one otherwise, is hard to read. Its variables are named `p` and `i2`, and an int stands in for a yes/no answer. I want it clearer to maintain, with identical behaviour.

Right now the method builds a one-element argument array `p` from `model.getModelType()` and queries TAB_MODEL with "type=?". It then sets `i2` to 0 or 1 from `(c == null || c.getCount() <= 0)`. Further down it branches on `i2 != 0` inside a transaction, calling `update` with the same `p` or else calling `insert`. The logic works, but the names hide the intent. `p` is really the where-arguments shared by the query and the update, and `i2` is a flag saying a row already exists.

I'll rename `p` to `whereArgs` and replace `i2` with a boolean `exists`, computed as `c != null && c.getCount() > 0`. That is the exact negation of the old condition, so a null cursor or an empty result still leads to an insert. I'm choosing a boolean over keeping the int with a better name because the only use is as a condition. `whereArgs` has three uses, in the declaration, the query and the update, and `exists` has two, in the declaration and the branch, and all of them must be renamed together. A test should check three cases: a matching type updates the row, a new type inserts one, and a null cursor also takes the insert path.